Every Robolectric screen test repeats the same boilerplate. Each one builds an AppDriver by hand, writes an @After to stop it, and spells out `new Intent(RuntimeEnvironment.getApplication(), X.class)` to launch a screen. The login steps are copied too. The tests should declare the driver once, open screens and log in in one line, and get cleanup automatically, so nobody can forget it.

Right now NewsSearchActivityTest keeps a private AppDriver field. The @Before method creates the driver, starts NewsFragmentTest.TabHost through an Intent built from RuntimeEnvironment, and taps news_search_iv. The @After method calls app.stop(). The same pattern appears in the news, community, zjfm and short-video tests. Several of them also copy the LoginActivity steps: typing tv_phone and tv_password_sms, then tapping bt_submit.

I'm making AppDriver a JUnit rule that stops itself after each test. Each test then declares `@Rule public final AppDriver app = new AppDriver()`, or uses ZjTest.driver() in ZjfmFragmentTest. I'm also adding open(Class) and open(Class, key, value) for the intent extra case, plus login(). That lets me drop the @After methods and the Intent, After and RuntimeEnvironment imports.

The rule is created before @Before runs, so keeping the open-and-tap in this class's setUp still works. In ZjfmFragmentTest I move the open call into the test method. ZjTest.driver() probably needs to return a rule-capable driver, which I still need to check. The existing tests should pass unchanged, and every activity should still be torn down after each test.